Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView)` or `(SeekBar)`. The casts add noise, and lint flags them as redundant. Remove them everywhere, including in the Sensibar sensitivity screen, without changing how any screen behaves.

In Sensibar's onCreate, the label is fetched with `(TextView) findViewById(R.id.sensilabel)` and the seek bar with `(SeekBar) findViewById(R.id.sensibar)`. Because `findViewById` in the current AppCompat/SDK is probably generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and keep the declared types `TextView` and `SeekBar`, so inference still picks the right type. The `final` on the label stays.

The same cleanup goes across the other activities and adapters, including the `itemView.findViewById` lookups in view holders. Casts that sit inside an expression with no typed target, such as `((ImageView) view.findViewById(...)).setImageResource(...)`, have to stay, since nothing would drive the inference there. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. So there's nothing new to test beyond a compile, and a check that the screens still inflate.